Each photo or video in the album list is given a content:// media-store address as its URI, not the address of its file. Code that reads PhotoInfo's imageURI needs a file:// address that matches the item's path. This holds for both photos and videos.

For each media-store row, AlbumActivity currently finds the path, id and isVideo flag. It groups the row into an AlbumInfo by folder, then builds a PhotoInfo. That PhotoInfo gets the path, ContentUris.withAppendedId(base, id) as its URI, the thumbnail from thumbs, and the video flag. So imageURI is a store record address, not the file's own address. Whatever later plays or shares the item probably expects the URI to match the file. I will check those callers, but I am changing the contract on the data side.

The path is already in hand, so I build the URI with Uri.fromFile(new File(path)). This keeps the URI and the path in sync and handles the escaping of spaces and odd characters. It also works the same for the image and video tables. After this, ContentUris is no longer used and its import goes. I should check whether base is still needed anywhere. The PhotoInfo javadoc must now say the URI is a file:// address. A test should insert images and videos into the store. It should then check that each album entry's URI equals Uri.fromFile of its path, and that the thumbnail and video flag are unchanged.